Tagged fatal-error logging is reached through AppUtils2, a grab-bag utility class whose name says nothing about logging. Callers across the app, including DocumentChaptersPageFragment's unknown-format branch, should use a clearly named logging entry point, so the logging calls are easy to find and the utility class no longer mixes concerns.

Right now DocumentChaptersPageFragment imports AppUtils2 for one reason: to call logFatalTagged when a document is neither of the handled file types. It passes the tag "DocumentChaptersPageFragment" and a message built from the server id and the "document_type" attribute. The problem is only naming. Logging sits behind a generic utility class, so reading a call site tells you nothing about the kind of helper involved. I'm moving the call to Logger.logFatalTagged and keeping the same tag and message. The import changes to match, and no other import in the file changes.

I'm doing a rename across the project rather than adding a forwarding wrapper in AppUtils2. A wrapper would leave two ways to make the same call. The same swap is needed in DocumentAnnotationsPageFragment, ExecutorWrapper, TopChartsFragment and the other callers. I still need to check that no reference to AppUtils2.logFatalTagged remains in either Java or Kotlin. A test only needs to show that the unknown-format branch still logs once with the same tag and message.